On the profile language screen, the view model factory registers the profile view model provider under a class key that no longer matches the key the profile screens use to look it up. The lookup can probably miss, and the screen may not get its view model. The profile provider should be registered under the current profile key, the same way as in the other injectors that build this map.

In `ProfileLanguageInjector2`, the member injection builds a new `ViewModelProviderFactory` each time it runs. It wraps an `ImmutableMap` of eight class-to-provider entries. The last entry puts `profileViewModelProvider` under `ProfileViewModel.class`. The profile screens probably now resolve that provider through `ProfileNavigator`. The other injectors I'm updating, such as `ChangeProfileInjector3`, `ProfileAccountDownloadSettingsInjector3`, `ContentDetailInjector6` and `ProfileEnterPinCodeInjector3`, all switch to that key. If this one keeps the old key, `ProfileLanguageFragment` would get a factory that cannot find the profile provider under the key it asks for.

The smallest fix is to change that one key and swap the import from `ProfileViewModel` to `ProfileNavigator`. The provider instance and the other seven entries stay as they are. I'm not adding a second entry under the old key. `ImmutableMap`'s `build()` rejects a repeated key with `IllegalArgumentException`, and the comment ties the expected size of 8 to the entry count. Keeping one key per class keeps that true. I still need to check two things. First, `ProfileNavigator.class` must not already be a key elsewhere in this map. Second, nothing in the project still requests the provider under `ProfileViewModel.class`. Any remaining injector that builds this map needs the same edit. A test should build the factory for `ProfileLanguageFragment` and assert three things: the `ProfileNavigator` key resolves to `profileViewModelProvider`, the map still holds eight distinct entries, and `build()` does not throw.